When a photo job has no actions, so the total action weight is zero, the progress counter reports NaN for both the start and end of the render phase. Listeners get meaningless progress values. Instead, with nothing to render, progress should show the render portion as complete.

Right now notifyActionsProgress splits the render share by dividing actionsWeightComplete, and actionsWeightComplete plus lastActionProgress, by actionsWeight. The comment already admits that a total weight of 0 turns both start and end into NaN, and that NaN goes straight into notifyProgress. Zero weight probably happens when there are no actions at all, and then no meaningful fraction exists. The sensible reading is that the render phase has nothing left to do. So I return early with start and end both at PROGRESS_WEIGHT_LOAD plus PROGRESS_WEIGHT_RENDER, and I update the comment to match. I considered guarding the divisor, for example by dividing by max(actionsWeight, 1). That gives start at the load boundary and only reaches the end if lastActionProgress is 1, so it would still say rendering is pending when there is nothing to render.

The normal path with a positive weight stays exactly as it is. Tests should check that a zero total weight reports load plus render for both values and never NaN. They should also keep the existing example: total weight 4, one unit done, current action weight 2, giving 0.375 and 0.625.